Three gateway behaviours are wrong today. When a device logs in again with the same device key and the old connection then closes, the old channel's cleanup removes the key from the device map. SDK requests for that device then stop reaching the live connection, and a spurious logout fires. A malformed SDK request should get an error answer with code 1000 instead of silence. Starting the gateway on ports already in use should fail loudly instead of blocking forever. Each of these behaviours needs a regression test.

SharedStorage binds a device key to a channel context, and a second login with the same key replaces the old entry. The trouble is in unbindDevice and the rebind path: they call deviceMap.remove(deviceKey) with only the key. When the older channel closes, it reads its own key from the channel attribute and removes whatever entry holds that key, and by then the entry is the newer channel. The seqId map has the same flaw. The fix is remove(key, ctx), so a channel only ever clears an entry that is still its own. I prefer this to checking channel liveness or keeping a generation counter, because the map already offers a conditional remove and the rule "remove only your own entry" is exactly what is needed.

HfGatewayBootstrap.start runs GwServer and the sdk server on pooled threads, logs any start failure, and then waits on the class monitor with nothing that ever wakes it. So a bind failure leaves the caller blocked with no error. I want the failing thread to record the exception in a volatile field and call notifyAll. start should wait in a loop until that field is set, so spurious wakeups are harmless, and then throw a RuntimeException that wraps the failure. An interrupt should also end the wait, but restore the interrupt flag instead of swallowing it. The field has to be reset at the start of each call so an earlier failure does not leak into a later start.

For tests, the re-login case logs in K5 twice and closes the first peer. It expects exactly two login events and no logout within the quiet window. An SDK request for K5 must then arrive at the second peer. Closing that peer must produce exactly one logout. The malformed-request test sends a line that is not JSON and expects code "1000" back. Whatever produces that reply probably lives in the SDK handler, which still needs a look.

The ports-in-use test has to run after stopClosesBothPorts, so that isRunning is false and start actually tries to bind. That means stopClosesBothPorts moves to Integer.MAX_VALUE - 1 and the new test takes the last slot. The test holds ServerSockets on both GW_PORT and SDK_PORT and runs start asynchronously. It expects an ExecutionException within 10 seconds, which proves start no longer hangs.